The compound center button draws icons wrong in two cases. When `ccb_selectedImageColorSameCaption` is enabled but no caption color (or selected caption color) is set, the left icon is tinted with a color resource ID instead of the actual color, so it comes out in a random or invisible color instead of the default primary text color or white. Separately, `setRightImageDrawable` handles `iconCenterInside` the reverse way, so the right icon scales wrongly in code compared with how the flag is meant to work. Both should produce the intended appearance.

The left image and left selected image branches in attribute parsing tint the drawable with `UIHelper.changeDrawableColor`, and the color comes from `typedArray.getInt` on `ccb_captionColor` or `ccb_selectedCaptionColor`. The fallback passed is `R.color.primary_text_color` or `R.color.primary_white`. Those are resource IDs, not ARGB values. So when the attribute is absent, the drawable gets tinted with whatever color the ID's integer happens to encode. The right fix is to resolve the fallback to a real color through `UIHelper.getResourceColor`, so both the set and unset paths pass a color value. The variable is still called `colorId`, which is misleading, but it now always holds a color. Renaming it is optional.

In `setRightImageDrawable`, when `iconCenterInside` is true the drawable goes to `UIHelper.setImageBackground`. Otherwise it goes to `imgRight.setImageDrawable`. A background fills the view's bounds, while an image drawable follows the ImageView's scale type. So "center inside" should map to `setImageDrawable`, and the branches need swapping. I should check that the right-image handling during attribute parsing, and the left-image setter, use the same mapping so the XML and code paths agree. That code still needs a look.

Tests should cover a button with `ccb_selectedImageColorSameCaption` set and no caption color. The tinted left drawable should carry the resolved primary text color, and the selected one should carry primary white. A second test should call `setRightImageDrawable` with `iconCenterInside` true and check that the drawable is the image, not the background, and the reverse when it is false.